Callback parameters across the codebase use project-specific function interfaces such as `LogId`, `UnaryCallback` and `TwoArgFunction`. These do not interoperate with Kotlin lambdas. `setScrollCallback` and related APIs should accept the standard Kotlin function types, so that callers can pass ordinary Kotlin lambdas.

Today `setScrollCallback` takes a `LogId<CertificateTransparencyBase>` for `onLoadMore`. It null-checks the callback and hands it to `UnPressableLinearLayout$LoadMoreListener`, which stores it and calls it on every scroll event while the last visible position is near the item count. `LogId` appears to be a zero-argument callable returning `CertificateTransparencyBase`, the same shape as `kotlin.jvm.functions.Function0`. Keeping a custom interface forces callers to wrap lambdas and splits the codebase into two callback vocabularies. I'll switch the parameter type to `Function0<CertificateTransparencyBase>` and add the import. The body stays as it is, since it only null-checks and forwards.

The listener's field and constructor must change together with this, or the forwarding won't compile. The same rename runs through `HeroBroadcastCell`, `FullyDrawnTracker`, `ReplaysCell` (Function1/Function2 too) and `PreferenceGroupSavedState`. Any remaining callers passing `LogId` instances probably still need updating. A test should check that `onLoadMore` still fires at the existing threshold when given a plain Kotlin lambda.